The order detail screens for awaiting receipt, payment, shipment and review route every network reply with bare numbers such as 45, 51 and 72. The same number must be repeated in each request call, in the handler's switch and in the comments, and nothing links them. A reader has to decode what "72" means, and a new request could reuse a number another branch already handles. I want every request on these screens to be identified by a shared, readable name, so each reply's meaning is clear and the screens agree on the same codes. Behaviour must not change.

Today this activity calls JsonUtils.peijianOrderDetails in onResume with the literal 45, JsonUtils.yanchangShouHuo with 72 from one button, and JsonUtils.confirmReceipt with 51 from another. The handler switches on msg.what with case 45, case 51 and case 72. Comments near each call and above the handler repeat these numbers to explain the routing. The number passed in a request and the number in its case label have to match exactly, and only convention keeps them that way. The sibling detail screens work the same way. They use 45 for details, 46 for delete, 74 for the after-sales request, 52 for cancel, 53 for the shipping reminder and 71 for payment.

The cause is that these request codes were never given names. Each screen has a private set of magic numbers, and 45 in particular is copied into every detail activity. Nothing ties a request to its case label, so a mistyped number fails without any warning. The reply would fall through the switch and the loading dialog would be closed with nothing shown. I want one name per request kind, and each screen should refer to that name both when sending and when matching.

I could define constants per activity, but 45 is shared across all the order detail screens, so local constants would spread the duplication instead of removing it. The project already has a constant package, so I put the codes in Configs and import it into each activity. I use ORDER_DETAILS, CONFIRM_RECEIPT and YANCHANG_SHOUHUO here. The other screens get DELETE_ORDER, SHENQING_SHOUHOU, CANCEL_ORDER, TIXING_FAHUO and ORDER_PAYMENT. Every one must be a compile-time int constant (static final int with a literal), or the case labels won't compile. Delete and cancel both go through JsonUtils.cancelOrder but carry different tags on different screens. I keep them as two names because they describe different user actions, and their handlers do different things.

For edge cases, the values must stay distinct wherever they share a handler. The simplest way to keep behaviour the same is to keep the same numbers: 45, 51, 72 and so on. A duplicate inside one switch would be caught by the compiler. A duplicate across screens is harmless, but I will still keep the values unique. JsonUtils probably just echoes the tag back as msg.what, but I should confirm that before relying on it. The other parts of the flow stay as they are: the "201" check, the dialog handling and the parsing of data in each branch.

Other things also have to change. Every comment that mentions the old numbers needs to use the names, including the javadoc on the adapter that refers to the tag-45 branch. The same change applies to the other detail activities that use these codes. They probably include list screens that also call peijianOrderDetails or cancelOrder with literals, and those still need a look so nothing keeps a stale number.

A test should pin two things down. First, the constants within each screen's handler are pairwise distinct and match the earlier numeric values. Second, each screen sends the same tag it matches on. For example, a details reply with what equal to ORDER_DETAILS still fills the adapter and the button listeners. A CONFIRM_RECEIPT or YANCHANG_SHOUHUO reply still shows only the server's data text.